The bound-reference classes (ActionInvoker3, ActionDispatcher10, ActionRefAdapter, InstantNowSupplier2 and others) all extend a base class named my2 and read their bound object from a field named b. Neither name says anything. Every dispatch method starts with a cast like (SearchViewModel) this.b, and the class comment has to explain what b must hold. Readers can't tell that this is a function-reference base holding a receiver. I'd like the base type and its receiver field to have descriptive names everywhere they are used, with no change in behaviour.

ActionInvoker3 is a bound member reference. Its constructor takes a target and an int kind, and g switches on kind. Each case casts the incoming argument, casts this.b to the type that case expects, and calls a member or updates a state flow. The targets include SearchViewModel, OnboardingViewModel, WatchSyncController, PlaybackState, AddressListViewModel, CommunityHealthViewModel, CheckoutViewModel, CheckoutViewModel2 and SceneLoader. Kind 29 and any unlisted kind go to the default branch, which casts b to FragmentController. ActionDispatcher10 and ActionRefAdapter follow the same pattern with index and variant. All of them extend my2 and implement nx2 or lx2.

The problem is only the names. The base class and its field tell a reader nothing, so the class comment has to spell out that "the object in this.b" must match the cast. I want to rename my2 to FunctionRef and b to receiver. That makes "(SearchViewModel) this.receiver" read as what it is. I am choosing a rename over adding a getter next to b, because a getter would leave two names for one value and would not touch the many direct field reads.

The rename has to reach every reference. That covers the extends clauses on ActionInvoker3, ActionDispatcher10, ActionRefAdapter and InstantNowSupplier2. It also covers each this.b read inside their switch arms and helper methods such as applyMode. The Compose lambdas double-cast remembered values through the base type, for example (lx2) (my2) rememberedBack and (nx2) (my2) rememberedCategoryLabel. Those intermediate casts become FunctionRef. More files probably use my2 or .b the same way, so I need a project-wide search rather than trusting the ones I know. Any other class with an unrelated field called b must keep its name.

There is one small trap. In ActionDispatcher10 a local is already declared as "Object receiver = this.b". After the rename it becomes "Object receiver = this.receiver". That compiles and means the same, because the explicit this keeps the field distinct from the local. I will still look at it so nobody reads it as self-assignment. The comments that mention this.b must change too, both at the top of the class and in the default-branch note about FragmentController, or they will point at a field that no longer exists.

Behaviour must not change at all. The casts stay identical, so a receiver of the wrong type still throws ClassCastException. A null Boolean argument still throws NullPointerException on unboxing, as the comment on case 2 notes. The getClass() calls still reject null arguments before any state is read. Conditional cases keep their guards, such as the LIST-stage check in case 19 and the REVIEW-mode check in case 26.

A test should build an ActionInvoker3 with a few representative kinds and check that g reaches the same member as before. For example, kind 0 should call SearchViewModel.search with the keyword, and kind 5 should return WatchSyncController.latestPacket. It should also check that an unlisted kind still casts to FragmentController. A matching wrong-receiver case should still raise ClassCastException. For the Compose call sites, it is enough that they compile and that remembered references are still passed through as lx2 or nx2.